When a ringing call ends, the incoming-call overlay is not taken down: the hang-up handling acts on a fresh service object rather than the one actually showing the overlay. Ending a call should remove the overlay that is on screen, and should not fail when none is showing.

Today onReceive builds a brand-new CallReceivedServiceMain with new every time a phone-state broadcast arrives. On CALL_STATE_IDLE it calls dettachView on that object. That instance was never started by the system and never attached any view, so the overlay from the real running service stays up. It may also break inside dettachView, since its fields were never set. Constructing a Service by hand is wrong in any case. So I want the receiver to reach the live instance through the static CallReceivedServiceMain.serviceMain. I still need to check where that field is assigned and cleared.

That field is null whenever no overlay service is running. Examples are an idle broadcast without a prior ring, or a call that was blocked. So the dettachView call needs a null guard. A test should ring a number, start the overlay service from the captured intent, and then send idle. It should check that the overlay is detached. It should also check that an idle broadcast with no service running does not throw.